The problem list adapter in the personal module does not read or build like normal source. It refers to resources through classes such as `R$layout`, `R$id` and `R$drawable`. It throttles item clicks through a chain of single-letter calls on unclear types like `d_2` and `a_2`. The module's sibling adapters have the same issue. I want this adapter written against the module's ordinary `R` class and the public RxBinding and RxJava API, so it compiles cleanly and can be maintained. Behaviour must stay exactly as it is: the title tap expands and collapses the row, and row taps are throttled to one per second.

Today `ProblemListAdapter` inflates its layout through `R$layout.personal_item_problem_list_adapter`. It finds the title, content and divider through `R$id`, and swaps the title's right drawable between `R$drawable.select_up` and `R$drawable.select_auditstatus` when the title is tapped. Row clicks go through `a.d.a.b.a_2.a(holder.itemView).a(1L, TimeUnit.SECONDS).a(...)`, with the lambda cast to `d_2<Object>`. The comment says this throttles to one click per second and then calls `listener.onItemClick(data)` if a listener exists. The logic is sound, but the names are unclear. `R$id` and friends are nested-class binary names, not what Java source should import. The throttling chain only makes sense if you already know which library those letters map to.

The fix is to import `com.elrazo.personal.R` and use `R.layout`, `R.id` and `R.drawable`. The click chain becomes `RxView.clicks(holder.itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, with the lambda typed as `io.reactivex.functions.Consumer<Object>`. I'm choosing `throttleFirst` rather than `debounce` or `throttleLast` because the existing behaviour lets the first tap through immediately and drops the rest inside the window. That is what the one-call-per-second comment describes, and a delayed or trailing emission would change how the row feels. RxBinding2's `clicks` emits a plain `Object`, so keeping the `Consumer<Object>` cast keeps the lambda's type unambiguous without changing its body.

Nothing else in the bind logic should move. The title handler still relies on `content` and `line` being final. It still sets bounds before `setCompoundDrawables`, which otherwise draws nothing. It still reads `getDrawable` through `mContext.getResources()`. The null check on `listener` stays, so taps before a listener is attached are still dropped. The sibling `ProblemAdapter` follows the same pattern and gets the same treatment. There, the unclear `superTextView.a(...)` also becomes `setLeftString(...)` for both the service-type and problem-type branches. The module's build also needs to declare the RxBinding2 and RxJava2 dependencies. I need to check that they are actually on the classpath rather than assume it.

For verification, the module should compile with no references to the `$`-style resource classes or the single-letter types left. On a device or in an instrumented test, I want to check three things. First, tapping the title shows the content and divider and sets the up arrow, and a second tap hides both and restores the other drawable. Second, two row taps within a second call `onItemClick` once, while taps further apart call it each time. Third, tapping a row with no listener set does not crash.